The chat system's event bus is wired up with bare integers such as 2, 3, 9, 113 and 114. Comments exist only to explain what some of them mean. This is hard to read and easy to get wrong. Every register and post call should name its event, so a listener and its sender visibly agree.

In this emoji layout, initEvent registers its show/hide listener on EventBus with the raw code 2. CSChatInputEmojiButton listens on the same 2. Nothing but the shared number ties the two together. A typo would silently wire the panel to the wrong event. Elsewhere the same pattern repeats, with comments like "9: channel switched" or "113: start countdown" doing the work a name should do.

I am moving every call site onto named constants in an EventCode holder next to EventBus in the utils package. For this file that means importing EventCode and registering on EventCode.CHANGE_EMOJI_VIEW. It must keep the value 2 so existing posters still reach the listener. Each constant has to match the old integer exactly. The listener body and its ifShow handling stay as they are. A useful check is that each EventCode value equals the integer it replaces, and that no register or post call is left using a bare number.